The timestamp camera tests leave the photos they take in the photo folder after each test. That folder outlives a test, so later tests can see leftovers and become order-dependent. Each test should clean up after itself. The looper-waiting helper is also copied in several test classes and should be shared.

Right now TimestampScreenTest and TimestampControlsTest each carry a private static waitFor that idles the main looper in 100 ms steps and sleeps between steps, so timers and photo processing on other threads can progress. The copies are identical. Meanwhile tearDown only destroys the controller and resets the CameraSettings flags. Any photos written to the directory that TimestampSettings.getDirectory() returns stay there. The path is probably read once per process, so the same folder carries over into the next test, and any assertion about files present depends on which tests ran first.

I'll move waitFor into a small package-private helper class with a static import, so the call sites stay unchanged. In the same class I'll add a deletePhotos method that lists that directory and deletes each file. It has to tolerate listFiles returning null when the folder was never created. TimestampScreenTest, TimestampControlsTest and TimestampPhotoTest all call it in tearDown, after the controller is destroyed, so nothing is still writing. It deletes only the top-level files. If subfolders ever show up, that needs another look.